The generated binding class's static inflate and bind helpers read a data-binding mapper field through an unclear name (`DataBindingUtil.a`), and other binding classes use different names for the same thing. The module should build against the real data-binding library without these reads, and inflate and bind should work as before.

Each static helper in ActivityPurchaseReturnPlanDetailBinding (both inflate overloads and bind) copies `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. It then calls the overload that takes a null component. The intent, judging by comments elsewhere, is to force the mapper to initialize. But the field name `a` is unclear and is not something I can rely on in the library's public API. Some sibling classes read `DataBindingUtil.sMapper` or `g.a` instead, so no single field name fits them all.

I could rename every read to one field. That would still tie the bindings to DataBindingUtil internals. The delegated overloads probably go through DataBindingUtil already, which would load the mapper when a layout is actually looked up. So I'm dropping the dead local and the `DataBinderMapperImpl` import here, and doing the same in the other binding classes. The project also needs a working `androidx.databinding.DataBinderMapperImpl` that hands layouts to the app module's mapper, and that is still worth a look.

A test should pin down that every inflate overload and `bind` return a non-null binding for this layout, which shows the mapper still resolves it.